Code that resolves the chat's SessionState from the surrounding hierarchy uses helpers named `RequestParam` and `AuthStatus`. These names say nothing about what the helpers do and suggest an auth or request-parameter concern that isn't there. The helpers should carry names that describe lazily fetching hierarchy data, and every call site should use them, so readers aren't misled.

In IMInputEditTextAssem, `ability` is a delegated property. It builds a request with `AuthStatus.create(this, SessionState::class.java, null)` and wraps it in `RequestParam<SessionState>(true, ...)`. The value then resolves lazily on first access. The same pattern repeats across many assems and view models in both Kotlin and Java. Some use `by` delegation and some read `.value` or a getter explicitly. Some pass `true` and others pass `isVmLazySync`. Nothing here involves authorization or request parameters; the names are just confusing. I'm renaming both helpers to `HierarchyDataLazy` and `HierarchyDataRequests`. The constructor and `create` arguments stay exactly the same, so behavior shouldn't change.

A rename only works if every reference moves together. That means imports, field types, constructor calls and delegate uses in every affected file, including ones I haven't opened yet, so I'll search the project for any leftover references. The declarations of the two helpers in `assem.vm` have to be renamed too. The check is that everything compiles, and that the session state still resolves lazily on first access in these assems.